The remote-binding constructors on IADsPropertyEntryProxy and its sibling proxy classes use misleading parameter names, such as "host" and "user", for arguments that are actually a class identifier and a host. Callers can easily pass arguments in the wrong order. The names should match what each argument really means, consistently across all the proxies.

Right now the public constructor of IADsPropertyEntryProxy takes (host, user, authInfo) and calls super(host, iid, user, authInfo). The protected one takes (host, clsid, user, authInfo). Yet each argument goes through in the same position. So the first slot is really the class id, the second of four is the interface id, and the third is the host. The sibling proxies name these slots differently again: server/remoteip, serverName/progId, host/iid, server/userID. That tells me the names are wrong, not the argument order.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keep every argument in its current position. This changes no behaviour and no caller's argument order; it only makes the signatures say what the values are. I'm renaming rather than reordering so existing callers don't break. The other proxy classes get the same renaming so they stay consistent. The existing doc comments call the first argument a host, so they probably need rewording too. Since nothing changes at runtime, there is no behaviour for a test to pin; compiling existing callers unchanged is the check.